The date-only pickers on the stock-in add screen, for the report date and the access/use date, no longer compile. The shared date picker dialog helper now names its time toggle differently. Both fields should still open a picker that shows only the date, with no time part, and set the chosen text on the matching field.

Both click branches, for tvBaoGaoDate and tvAccessUseDate, call DialogUtil.showDatePickerDialog with a listener that writes the chosen string into the TextView. Each call passes the named argument showTime = false. The helper's boolean parameter is now called needTime, so a named argument under the old name no longer resolves. I keep the call sites as they are and only rename the argument to needTime = false, which leaves them date-only. I keep the argument named rather than positional because that stays readable and does not depend on the parameter order.

The out-stock add screen makes the same rename for tvOutStockDate. It also switches NavigateUtil.newIntent(...).navigation to a safe call, so newIntent probably returns a nullable value now. Any other caller of showDatePickerDialog across the project still needs a search for showTime. A check should confirm that both fields open a date-only picker and set the selected text.